The chat feed list decides on its own when to show device labels: only when the visible messages come from more than one device. Other parts of the app should follow exactly the same rule, so the feed should use the shared definition instead of its own copy.

Right now AiccFeedList computes `devices` inside `remember(visible)`. It collects each message's non-null `device` into a HashSet and checks whether the set has more than one entry. Messages with no device are ignored, so an empty list, a single device, or only nulls all give false. A comment explains the intent. The rule is small, but it is the kind of decision that drifts if each screen writes it out again. So I want the feed to call the shared helper in the core chat model package and drop the local copy and its comment.

The helper probably already lives in `com.norravan.softphone.core.model.aicc.chat` as an extension on the list of messages. I still need to check that it really ignores null devices and uses a strict "more than one" threshold, so behaviour does not change. I keep the `remember(visible)` key so the value is only recomputed when the visible list changes. Tests for the shared rule should cover an empty list, all-null devices, one repeated device, and two distinct devices mixed with nulls.